The menu item factory builds its items from one comma-separated string of item names. For each name it derives seven localization keys, such as raitt_tabbar_home_url and raitt_tabbar_home_id. To do this it relies on two small helpers whose purpose is unclear and whose homes make no sense: a splitter in app.text and a builder helper under androidx.activity. I want the factory to use only standard library facilities for splitting the names and building the keys. The produced names, keys and validation order must stay exactly as they are, so the code is readable and loses these odd dependencies.

Today the factory reads itemNames and calls StringSplitKt.split(itemNames, new String[]{","}). It then loops over the result. For each name it builds titleKey with plain concatenation, and builds the six other keys with ExpressionHelpers.builderOf(prefix, itemName).append(suffix).toString(). After that it looks the keys up through moeLocalizer and checks that all seven values are non-empty. Neither helper says what it guarantees, and ExpressionHelpers sitting in androidx.activity is plainly the wrong place. The same cleanup is happening in neighbouring classes, for example CoExTopMenuItem's hashing and toString and the ViewPager calls in PackPageClickListener, so this file should follow suit.

The direct replacement for the split is kotlin.text.StringsKt.split with ignoreCase false and limit 0, which is the Java-visible form of the default Kotlin call. The builder becomes new StringBuilder(prefix).append(itemName).append(suffix). I could switch all six keys to string concatenation like titleKey. Keeping the builder chain, though, keeps the change mechanical and easy to compare against what builderOf presumably does: start with the prefix, then append the name.

The risk lies in behaviour I have to confirm rather than assume. Kotlin's split keeps empty segments, so an empty itemNames string yields one empty name and the isEmpty guard will not skip it. A trailing comma yields a trailing empty name. I still need to check whether the old splitter behaved the same way, and whether it trimmed whitespace. new StringBuilder(prefix) throws on a null prefix, while concatenation turns null into "null". I should check how builderOf treated that and whether prefix can ever be null. A test should feed a names string such as "home,profile" and assert the exact seven keys per item and the item order. It should also pin down what happens with an empty string and with a trailing comma.